On the feedback input screen ("Leave a review"), tapping the top bar's Close button probably does not take the user out of the review. It should dismiss the screen, because otherwise the user is stuck on a form they meant to abandon. A regression test should guard this.

The test class already covers submitting feedback. It logs in with LocalSignIn, builds NmpActivity, navigates to TrustScreens.FeedbackInput for a trade, and checks the trust summary. What it does not cover is backing out. My guess is that the Close icon in the screen's top bar either has no action wired or calls something that does not pop the screen in this navigator setup. I still need to look at the screen's composable and how it reaches the navigator to confirm which one it is. The fix belongs in how the close action is routed, since that is where the screen is dismissed.

The test should do what a user does. It signs in, opens FeedbackInput for "trade-2", waits for "Leave a review", and clicks the node whose content description is "Close". It then waits until no node with that title remains. I use an await instead of an immediate assertion because navigation may settle asynchronously. Finding the button by content description also pins that it stays accessible under the label "Close".